This scroll coroutine's body is hard to follow because the receiver type, its state holder, and the call it makes all have short, meaningless names. Readers should be able to see what scrolling state is used and which operation runs, without changing any behaviour.

Today `invoke` casts its first argument to `t91` and builds a fresh instance bound to that receiver. `invokeSuspend` then reads field `a` from the scope as a `v91` and calls `d(state.k, this.value, 1)` once, without suspending. Nothing in these names tells a reader that this is a nested scroll receiver handing a delta to scrolling logic.

I am giving them descriptive names. `t91` becomes `NestedScrollScope` and its field `a` becomes `scrollingLogic`. `v91` becomes `ScrollingLogic`, `k` becomes `outerStateScope`, and `d` becomes `performScroll`. I am renaming the declarations themselves rather than adding comments or local aliases here, so every caller gets the clearer names. That means the class and field definitions elsewhere, and every other use of them, probably need the same renames to keep compiling. The arguments passed and the literal `1` stay exactly as they are. A test should confirm that invoking the lambda still calls `performScroll` once, with the outer state scope, the stored value and `1`, and returns `Unit`.